The free-hand crop view is hard to read and maintain because of confusing names and leftover clutter. The public method for switching draw actions is misspelled "setDrawMood", the rotation helper starts with a capital letter unlike Java methods, the field that remembers where the finger last lifted is vaguely called "tempPoint", and the rotation-angle helper calls the second pointer's coordinates a "centre". There are also redundant null assignments and a throwaway local. Please clean these up so the code says what it does, without changing any crop, erase or touch behaviour.

Right now the view tracks the free-hand outline with a handful of fields. One of them, tempPoint, is set to the current point in the touch-up branch together with mLastPoint. Later, when bFirstPoint is false, it becomes mFirstPoint in preference to the current sample, and resetView sets it back to null. The name says nothing about that role, and the comment near the first-point logic has to explain it. Calling it lastUpPoint makes the field describe itself. I'll update the comment that refers to it so the comment and the field agree.

Two public methods have names that mislead callers. setDrawMood only sets currentAction and invalidates, so it is plainly a mode setter with a typo. RotatePoint rotates a Point about the origin by an angle in radians and truncates to int; its capital letter breaks Java naming. I'm renaming them to setDrawMode and rotatePoint. These are public, so every caller has to change with them. The setDrawMood call sites are probably in the activity that hosts the view, and any uses of RotatePoint also need a search. I'd rather fix the callers than leave deprecated aliases under the old spellings, because keeping "Mood" around defeats the purpose. The compiler will flag any call site I miss.

calculateRotation takes x1, y1 plus two parameters named xCenter and yCenter. Its own comment admits those "centre" parameters really hold the second pointer. Renaming them to x2 and y2 lets the comment just say the angle runs from (x2, y2) to the first point. The math stays as the atan2 of the differences converted to degrees, so the result and its -180..180 range are unchanged.

The rest is small cleanup that must not change behaviour. In both loops that build cropPath from every other point, a Point is declared as null and then assigned on the next line; I'll declare and assign in one step. In the SHAPE_CROP branch of the touch handler, the action2 local exists only to feed the switch, so I'll switch on event.getActionMasked() directly. The bFirstPoint == false test becomes !bFirstPoint. In resetView the list is cleared, set to null, then replaced with a new ArrayList. The null assignment does nothing, so I'll drop it.

I'm keeping the clear() call in resetView on purpose. Removing it looks harmless, but if anything else holds a reference to the old list, clearing it is visible there. I don't want to learn the hard way whether that matters in a pure rename pass. The order in the touch-up branch also stays the same: zooming goes false, then the two points are set, the mode becomes TOUCH_UP, and the view invalidates.

Since nothing should change at runtime, a test should pin down what the renames could break. After a touch-up, the next outline should start from the lift point. After resetView, it should start from the current sample instead, because lastUpPoint is null again. Switching mode through setDrawMode should still change currentAction and redraw. rotatePoint should still give the same truncated coordinates for a known angle, for example a quarter turn. calculateRotation should still return the same degrees for a few pointer pairs, including ones where the angle is close to ±180.